While a page is loading in the web view controller, the user sees no loading indicator, so slow pages look frozen. Page load progress should be shown in a bar across the top of the web view area. It should stay hidden until a page actually starts loading.

Right now WebViewController's constructor path calls initUi() and then initWebView(). Nothing in that path creates or attaches anything that reports page load progress. The file already imports android.widget.ProgressBar, but I don't want to rely on a plain ProgressBar and drive it by hand here. The project has a PProgressBar custom view in the same custom_view package as PSwipeRefreshLayout. The web view probably accepts one through setProgressBar, so I should check that method exists and that it shows and hides the bar as loading progresses. That way the progress logic stays with the web view, and this class only builds the bar and places it.

I create the bar after initWebView(), so webView and webViewHolder already exist. I hide it right away so it doesn't flash before the first load. I add it to webViewHolder with MATCH_PARENT width and WRAP_CONTENT height so it spans the top edge. Since webViewHolder may be a ConstraintLayout or a swipe layout, I still need to check that a plain ViewGroup.LayoutParams places it correctly. A test should confirm that the bar starts hidden, becomes visible while a page loads, and hides again once loading finishes.